The review-thread items in the pull request screen, one for current threads and one for outdated threads, declare parameters in types that do not line up with what the rest of the app works with. They point at a navigator from the old `state` package and at callback and renderer types that callers probably do not have, so the code does not fit together. Both items should accept what the screen actually passes: the changed file, a plain map, ordinary function values, and an optional reply handler. The rendering itself should stay the same.

Both `ReviewThreadsItem` and `OutdatedThreadsItem` take the same eight extra parameters after `source`, `owner` and `name`. Today they are typed as `ThreadActions`, `Map<String, String>`, `MarkdownRenderer`, `ThreadCallback`, `ReplyHandler` and `k_2`. The `Navigator` alias comes from `state.Navigator`. The screen code elsewhere works with `app.nav.NavigationController`, and the new insights code imports it directly, so the alias should point there. I'm not sure `ThreadActions`, `ThreadCallback`, `ReplyHandler`, `k_2` or `markdown.MarkdownRenderer` still exist in the form these signatures expect. That needs a look, but the mismatch with the call sites is probably what breaks these items.

I'll retype the parameters by what callers really hand in. The first becomes an `app.diff.ChangedFile`. The map becomes `Map<*, *>`. The single-argument callbacks and the renderer become `Function1<*, *>`. The two-argument ones become `Function2<*, *, *>`, and `onIntroChange` becomes nullable because a reply handler is not always present. I keep the parameter names even though names like `duration`, `streak` and `firstCommitAt` are unclear. Renaming them would break any caller that passes them by name, and the task is about types, not names. Wildcards are loose, but they fit what the call sites hand over without inventing new wrapper types. The two items must change together because they share one signature. The `k_2` and `MarkdownRenderer` imports go away once nothing refers to them.

Callers of both items still need a look, so that each argument matches its new type, and null may now be passed for the reply handler. The bodies should be checked for any place that calls through the old types, especially where `onIntroChange` is now nullable. A test should render a pull request with both current and outdated review threads, once with a reply handler and once without, and confirm that both sections appear and that nothing fails when the reply handler is absent.